The blood glucose add/edit screen's view model depends on helpers whose names are unclear: l_2.a(0, 0, null, 7) for its save and delete event streams, h_2 to expose them, and l0_2.b_3 as the dispatcher for database work. Nobody can tell at a glance what these do. The view model should use plain, readable coroutine APIs, and save and delete must behave exactly as before.

Right now BloodGlucoseAddViewModel builds its saveEvents and deleteEvents with l_2.a(0, 0, null, 7), exposes them read-only through h_2, and launches save and delete on viewModelScope with l0_2.b_3. These are probably a MutableSharedFlow factory, an asSharedFlow-style wrapper and the IO dispatcher. The other view models and activities in the same set of changes already replace l0_2.b_3 with Dispatchers.IO, and RemindViewModel already uses MutableSharedFlow with asSharedFlow, so I'm using the same standard forms here: MutableSharedFlow<Boolean>() with asSharedFlow(), and Dispatchers.IO. Arguments of 0, 0 read as no replay and no extra buffer, which matches the defaults, and the trailing 7 looks like a defaults mask. That should make the plain constructor equivalent, but I should confirm it against the helper's definition. Typing the flows as Boolean also needs a look at what the save and delete bodies emit.

Nothing else in the view model changes. The cid assignment when it is -1 and the delStatus/syncStatus marking on delete stay as they are. Once nothing in this file uses the db and gb imports, they can go.

A test should save a new entity with cid -1 and check that it gets a timestamp cid, is stored, and that the result arrives on saveState. It should also delete an existing entity and check that delStatus is 2, syncStatus is 1, and that deleteState emits.